The work-hour list adapter reads as if it were copied from the vehicle adapter. Its backing list and constructor parameter are still named after vehicles even though they hold WorkHour entries. Its typeface calls also pass a bare 0 as the style, which only a comment explains. The surrounding activity and the other report adapters have the same naming and magic-number problems. The code should say what it holds and what style it applies, so that later readers do not mistake work-hour data for vehicle data. Behaviour, including the empty-list placeholder row, must stay the same.

Right now WorkHourAdapter keeps its data in a field called mvehicle, and its constructor takes a parameter called vehicle, both typed ArrayList<WorkHour>. Every use of the list carries that misleading name: onBindViewHolder, getItemCount and getItemViewType. onBindViewHolder only binds when the list is non-empty. getItemCount returns EmptyView (1) for an empty list so the placeholder appears, and otherwise returns the list size. getItemViewType returns EmptyView for an empty list. None of that logic is in question. The problem is that the names describe the wrong domain object.

I'm renaming the field to mWorkHours and the constructor parameter to workHours. The m prefix matches the existing mContext field. The field is private and the constructor signature keeps the same types, so callers are unaffected by the parameter rename. The only caller I know of is WorkHourActivity, which calls new WorkHourAdapter(getApplicationContext(), vdata). It should still compile unchanged, though I'll check for other call sites.

The typeface calls currently use setTypeface(proxima, 0), with a comment noting that 0 is Typeface.NORMAL. Replacing the literal with Typeface.NORMAL makes the comment redundant, so I'll drop it. This is the same value, so rendering does not change. The semibold calls already use Typeface.BOLD, so afterwards the block reads consistently. I considered hoisting the Typeface.createFromAsset calls out of onBindViewHolder, or caching them, since they run on every bind. That is a behaviour and performance change, though, and it doesn't belong in a naming cleanup. I'll leave it for a separate change.

The same cleanup applies elsewhere. WorkHourActivity names its adapter vehicleAdapter, its list vehicleWorkhour and its presenter vehicleApiPresenter. These become workHourAdapter, workHours and pWorkHourPresenter, the last matching the existing pWorkHourVehiclePresenter. FleetVehicleAdapter has a redundant LayoutInflater.from call whose result is discarded, plus an oddly named local, fleetVehicldata, which becomes vehicle. It also has the same 0 typeface styles. MonthlyReportAdapter uses 0 styles and a variable named proxima that actually holds the Alt Thin face, so it becomes digits. I'm not touching method names like vehicleAPI on the presenter. Those may be referenced more widely, and renaming them would need a look at every caller.

For edge cases, the empty-list path has to behave exactly as before. The rename touches the isEmpty and size checks, so I need every occurrence renamed consistently. Java would catch a missed one at compile time, which lowers the risk. Typeface.NORMAL is 0, so there is no visual difference. The activity's onWorkHourSuccess and onFail keep their control flow: a non-empty result replaces the adapter, and a failure swaps in an empty list.

A test would pin down the adapter's counting contract. With an empty ArrayList<WorkHour>, getItemCount should return 1 and getItemViewType(0) should return 1. With N entries, getItemCount should return N. Binding the first item should put its from and to times into the from_time and to_time views. A check that those text views end up with a NORMAL-style typeface would confirm the constant swap, but that needs a device or Robolectric context and is probably overkill for a rename.